On the brand home screen, asking the presenter to reload banners actually refetches the room list, and asking it to reload the room list refetches banners. Each reload call should refresh only what its name says, so that refreshing one section actually updates it.

In HomePresenterImpl the two methods have their bodies under the wrong names. The method named loadBanners builds a params map with brandType "1" and reads the city from GDMapUtil.cityCode. That is probably the room-list request. The method named loadRoomList calls bannerModel.getBanners with the "pinpaizhuye" key. Startup probably calls both, so the mix-up goes unnoticed there. It only shows when one section is refreshed on its own. The simplest fix is to swap the two method names so each body sits under the name that describes it. The HomePresenter interface already declares both methods, so the signatures stay as they are.

The alternative is to swap the call sites instead. That would leave the presenter lying about what its methods do, so I won't do it. Any existing callers that relied on the swapped behaviour still need a look.

A test should cover each refresh separately. It should clear mBannerInfos, call only loadBanners, and expect the banners to come back. Then it should change a room title on the server, call only loadRoomList, and expect the new title in the list.